The full-screen image dialog loses its list of images when Android recreates the fragment, for example after a rotation or after the process is restored. The viewer then comes back empty or unusable. It should keep showing the same images after recreation, with no need for the caller to pass them in again.

Right now ImageFullScreenFragment holds its pictures in a plain `images` field that the caller fills in. In onCreate it only sets a translucent, no-title style. Nothing writes that list into the instance state. When the framework destroys the dialog and rebuilds it through the default constructor, `images` is null, and the ViewPager has nothing to show. Moving the list into fragment arguments would mean changing how callers hand it over, and I have not checked them. The smaller fix is to save the list in onSaveInstanceState as a string ArrayList and read it back in onCreate.

I copy the list into a new ArrayList because `images` is typed as List and the bundle needs an ArrayList. On restore I only read it back when `images` is still null, so a list the caller set directly is not overwritten. A null list is simply not saved. `position` is not saved either, so the viewer probably goes back to its default page after recreation. A test should recreate the fragment with a list set and check that the same paths come back.